Sharing a feed post with friends does not deliver it to everyone picked. When a signed-in user opens the share option on a post, chooses "Share with friends" and selects several friends, it looks as though only one of them receives the share. Every selected friend should get the post in their own feed, showing that it was shared with them. This matters because sharing with a group of classmates is the whole point of the feature. The feed screen test should also cover this flow, from selecting friends to checking each friend's feed.

In `FriendsManager`, the share request builds its parameters by looping over `friendIds` and calling `params.put("friendIds[]", ...)` for each selected friend. The key is the same on every pass. `params` is probably a map-style container, so each `put` replaces the previous value rather than adding to it. The request then carries only the last friend's id. With one friend selected this goes unnoticed, but with two or more only one friend receives the share.

The empty-bracket key suggests a PHP-style array append was intended, and an add-style call on the params object might achieve that if the object supports repeated keys. That would need checking. I would rather give each entry its own key, `"friendIds[" + i + "]"`, which keeps `put` and still reaches the server as an array because of the bracket syntax. The `userId` and `cardJson` entries stay as they are. An empty selection still sends no `friendIds` at all, and a single friend is sent as index 0, so server handling of that case probably needs a look but should not change.

The existing feed test stops after posting, liking and commenting. I will extend it to cover sharing. It adds two more users and makes them friends of the signed-in user through the user API's invite and accept calls. The ids 1002 and 1003 for the new users and 1001 for Asha are probably the order in which the session assigns them. To make those calls and read feeds back, the test needs the server address, so `session.start()` has to return it. A small helper doing a raw `HttpURLConnection` request and reading the whole body is enough for that.

The test should open the share dialog from `ivShare`, tap "Share with friends", and select the first two entries in `feed_gridView` by clicking their `img_icon`. It then taps "Share with selected" and lets the session settle. Finally it fetches each friend's feed and asserts that it contains "shared a post". Using two friends, not one, is what pins the overwrite bug. With the old key, one friend's feed would lack the share and the assertion would fail for that id.